Several base activities, including the user profile one, point their dependency-injection plumbing at types and methods with unclear names such as j.a.b.b, j.a.a.b.c.a and c(). Nobody can tell what the component manager is or what it returns. The references should use the real Hilt names so the injection setup is readable and fits Hilt's documented API, with the same behaviour.

Right now BaseUserProfileActivity implements b<Object> and keeps a volatile j.a.a.b.c.a field that is built lazily under componentLock with double-checked locking. Its c() method hands back that manager's c(), and onCreate casts the result to UserProfileInjector and injects the UserProfileActivity before calling super.onCreate. The logic is fine. The trouble is that none of those names say they are Hilt's GeneratedComponentManager and ActivityComponentManager. I plan to keep the locking, the field names and the order of injection exactly as they are, and only swap in the real interface, manager type and generatedComponent() method. I'll import the interface and fully qualify ActivityComponentManager. That makes clear which manager class this is and probably avoids any clash with similar names.

The same unclear types also appear in the memberships, upcoming events, product adder, small space and TorvoVex base activities, so I'm changing all of them the same way. Anything else that still calls c() on these activities needs a look too. A test should check that injection still runs before super.onCreate, and that repeated or concurrent calls to generatedComponent() build only one manager.